In the outgoing vote message holder, the bind code puts the vote adapter in a local named `incomingVoteAdapter`, even though it is an `OutcomingVoteAdapter` for outgoing messages. The misleading name makes the holder harder to read and easy to mix up with the incoming one. It should be named for what it holds, with no change in behaviour.

In `OutComingVoteHolder`, each bind builds a fresh `OutcomingVoteAdapter` from `message1.getItem()` and gives it a new `LinearLayoutManager`, so a recycled holder never shows stale rows. The local that holds this adapter is called `incomingVoteAdapter`. That name is probably a leftover from the incoming holder, and it suggests the wrong direction of message. I rename it `outcomingVoteAdapter` to match its type. I keep the project's "outcoming" spelling instead of fixing it to "outgoing", because the class names already use it and a different spelling here would only add another inconsistency.

The local is used only in its declaration and in `setAdapter`, so those two places are all I touch. The per-bind adapter creation stays as it is. This is one part of a wider naming cleanup across several files, with no change in behaviour. The only check needed is that the class still compiles and outgoing vote rows still bind.